Code that reads `MyApp.RESPONESDATA.my_wallet_arr[0]` in TripPayFragment, and in the other pay, charge and refund screens, still casts the element to `My_Wallet_Data`, even though the list element is already that type. I want these redundant casts and the imports that only serve them cleaned up, without changing behaviour.

In TripPayFragment, inside the main-looper post, the code takes the first entry of `MyApp.RESPONESDATA.my_wallet_arr` and casts it with `as My_Wallet_Data`. It then reads `giftTotalPrice` and writes it into `viewModel.money` as an Int. The same cast shows up in LordPayFragment, BcPayFragment, ChargeActivity, CardRefundActivity, QrPaymentViewModel and HomeFragment. HomeFragment also casts `notice_arr` entries to `Notice_Data`, and TrafficIcRefundActivity casts callback results. The other edits assume these collections and callbacks are already typed, so each cast is a no-op that only adds noise and compiler warnings.

I'll drop the cast and use the element directly. If `My_Wallet_Data` is no longer referenced, I'll remove its import. Whether the element type really is `My_Wallet_Data` is something the compiler settles, so a clean build is the main check. Behaviour doesn't change. Indexing `[0]` on an empty list still throws here as before, and the zero-balance popup path stays the same. A test only needs to confirm that the money value still reflects `giftTotalPrice`.